In account settings, the checkbox meant for the push-notification row appears on the wrong rows (5 and 6) instead of row 4. Turning push off also fails to stop push when the MQTT-based service, not PushMessageService2, is the one running.

In the list's row setup, the branch that hides img_done and shows checkBox1__i is an else-if on position 6 or 5. The checkbox row is at position 4. I'll make it a standalone check on position 4 rather than extending the chain. That means I must confirm the earlier condition in that block never matches 4, so both branches can't run for one row. I also need to confirm rows 5 and 6 still get their normal img_done display elsewhere and don't keep a stale checkbox when views are recycled.

In the branch that turns push off, the code calls stopMessagePushService only when PushMessageService2 is running. Push can also come from MQTTService, which this check ignores, so it keeps running. I'll widen the check to either service. stopMessagePushService probably needs a look to confirm it actually stops MQTTService too. Tests should check three things: row 4 shows the checkbox, rows 5 and 6 do not, and disabling push with only MQTTService running stops it.